The calls screen misbehaves in two ways. When its view is recreated, the call broadcast receiver gets registered again, so each broadcast is handled more than once. And if the permission request returns with empty results, the screen crashes. Both need to stop.

In the view-creation method, CallsFragment builds an IntentFilter that includes "phone_number_verification" and registers this.callReceiver with the LocalBroadcastManager. The comment says it is paired with an unregister in onDestroy. But view creation can run several times over one fragment instance, for example after a back-stack return, while onDestroy runs only once. So the same receiver can be registered again and fire more than once per broadcast. The simplest fix is to unregister callReceiver just before registering it. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but I should confirm that. Moving registration into a different lifecycle pair would be a bigger change, and the onDestroy unregister would still need checking.

In the permission result handler for request 2001, the else branch reads permissions[0]. Results can come back empty when the request is interrupted, and then that read throws. Guarding it with a check that permissions is non-empty keeps the rationale for a real denial. Tests should check that a broadcast after view recreation triggers one handling, and that an empty results callback doesn't crash.